On the payment log screen, any load failure swaps the whole page for the full-screen error state. That includes a failed pull-to-refresh or a failed next-page load. Records the user already has should stay visible, and the refresh spinner or load-more footer should end properly. The error state should appear only when there is nothing to show.

When the paged resource reports LoadState.Error, the fragment sets the error description from g_2.b(context, error.code, error.desc) and calls mStateHelper.showError() every time. It never ends the refresh or load-more that was in progress. So if a refresh or a later page fails, the list the user was reading is hidden behind the error view, and the spinner may keep spinning. That is too heavy for a partial failure.

I will cast binding to PaymentPageBinding to reach refreshLayout. If it is refreshing, I set isRefreshing to false. Otherwise the failure must have come from paging, so I call mAdapter.loadMoreFail(), which probably lets the footer offer a retry. The full error state stays, but only when mAdapter.data is empty. That covers a failed first load and a refresh that fails before any data exists. The binding!! cast assumes the fragment always inflates PaymentPageBinding, which I should confirm. Tests should cover three cases: a refresh failure with data keeps the list and stops the spinner, a load-more failure marks the adapter failed, and a failure with an empty list shows the error view.